The BibiCrawler's chapter-content parser crashes on pages that lack the "srcbox" block (or have fewer than two anchors in it) or the "chapter_Turnpage" pager block. These pieces are only needed for multi-page chapters, so a simple single-page chapter like a bare contentbox should still parse and return its text. Separately, when fetching a later page of a chapter fails, the error is printed and a truncated chapter is returned silently. A failed page fetch should fail the chapter instead of producing partial content.

Right now getContentFormHtml takes the first "srcbox" element and calls getElementsByTag("a").get(1) on it without checking anything. The same goes for the first "chapter_Turnpage" element and its last anchor. A missing block gives a null pointer, too few anchors gives an index error, and both happen before the contentbox is even read. A page whose only content is a contentbox div therefore cannot be parsed, even though nothing on it needs those links.

I'll handle these cases where the values are read rather than wrapping the whole method in a try. A null srcbox becomes an empty Elements collection, and ref is only read when there are more than one anchor, otherwise it is empty. The pager block is handled the same way, and a null last anchor gives an empty nextref. An empty nextref doesn't contain "_", so no recursion happens and we go straight on to the contentbox handling. The existing order still holds: the pager link is read before those blocks are removed further down. For recursion itself, I'm replacing printStackTrace with throwing UncheckedIOException. That way a failed follow-up page surfaces to the caller instead of quietly dropping the later pages. I need to update the comment that promised "keeps only the pages read so far". Callers that catch exceptions around this method probably need a look to confirm they handle an unchecked one.

The test should call getContentFormHtml on a bare contentbox div containing "独页正文". It should check that the trimmed result equals exactly that text, which pins down that neither missing block throws and no pagination is attempted.